The mine screen no longer builds against the current config singletons. AppConfig and UpdateConfig now expose their shared instances and properties differently from how this fragment reads them. Neighbouring screens and view models have the same problem with GlideFileDownload and the response payload size. The fragment should compile again and read the same values it reads today: the real-name popup switch, the video-talent switch, the customer service link, and the app update config that drives the settings red dot. None of its behaviour should change.

The fragment reads AppConfig in four places: showRealPersonDialog checks isNamePopup, view setup and the event handler for code 13 check isVideoTalent, and the help-and-feedback URL starts with getCustomerServicesLink(). All four go through AppConfig.instance. On resume it reads UpdateConfig.instance.getAppUpdateConfig(). Those forms no longer match how the classes are declared. My guess is that AppConfig now offers a getInstance() method with no Kotlin property alias, and that UpdateConfig is now a Kotlin class whose instance is a companion property and whose config is a property, appUpdateConfig, not a getter call.

The fix is to adjust each call site to the accessor that actually exists: AppConfig.getInstance() and UpdateConfig.instance.appUpdateConfig. I could add a Kotlin-side alias in the config classes so the old spelling keeps working. That would leave two ways to reach each singleton, though, and other call sites in the module already need the new forms. MineAboutUsActivity and MineSystemSettingActivity move from UpdateConfig.getInstance() to UpdateConfig.instance. The view models move GlideFileDownload.getInstance() to .instance, and rsp.data.size() becomes the size property. So I follow the declarations instead of bending them. While in the system setting screen, startBlackListPage should get the activity itself rather than context.

Behaviour has to stay identical. The conditions do not change: the popup still returns early when isNamePopup is false, and the video-star view is still VISIBLE or GONE from isVideoTalent. The feedback URL still appends oid, nickname and avatar with "&", and ub_id can still print "null". In onResume the elvis return still runs only after loadBanners, loadMine and loadDetail, so a missing update config still leaves the red dot as it was. I still need to check the remaining AppConfig and UpdateConfig callers in the module that I haven't touched, since any leftover old-style access will break the build the same way.

There is no logic to pin down beyond compilation. A useful check is that the module builds, and that an existing test or manual pass shows the same visibility for the video-talent entry and the same red-dot rule as before.